The generated view-binding classes are inconsistent. Some refer to the app's resource class under one name, and others under another. They also look up child views through three different helpers with different method names. The search-device binding still uses the older resource class name and the older finder method. Its sibling bindings are moving to the app's standard R class and a single shared finder. Bring this binding in line with them so that every binding depends on one resource class and one lookup helper. Binding behaviour must stay exactly as it is.

ActivitySearchDeviceBinding gets its layout and view ids from com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.activity_search_device with attach forced to false, then adds the root to the parent only when attachToParent is true. Binding runs inside a labelled missingId block. It walks the ids in name order, from clear_all_records through tv_history_hint. Each view is fetched with ViewFinder.findChildView(id, rootView) and cast to its expected widget type. On the first null it breaks out so that single id can be reported.

The other bindings show the problem. One already imports com.dratelor.saas.R but calls bindingutil.ChildViewFinder.findChildView. Another imports ResourceIds and calls h4.ViewBindingHelper.findChildViewById. This one mixes ResourceIds with views.ViewFinder.findChildView. Those sibling bindings are being moved to R plus views.ViewFinder.findChildViewById, so this file has to follow. I want all bindings to converge on one resource class and one finder, so the redundant aliases and helpers can eventually be dropped. I'm choosing R because it is the app's standard generated resource class, which at least one binding already uses. I'm choosing findChildViewById because the other bindings are converging on that name. I could instead keep ResourceIds and findChildView and point the other files at them. That would spread the odd names further and break with the standard, so I'm not doing it.

The change itself is mechanical. I swap the import for com.dratelor.saas.R. I change the layout reference to R.layout.activity_search_device and each of the ten id references to R.id.*. Every lookup call becomes ViewFinder.findChildViewById. The views package import stays as it is. Order, casts, null checks and the break-out logic must not change. The result has to be behaviourally identical, including the quirks: only the first missing id is reported, and a wrong widget type throws ClassCastException instead of the missing-view error. I keep the existing comments, because they are still accurate.

Two things need checking. First, R must expose every identifier this file uses: activity_search_device and all ten ids, including fl_search_records and clear_all_records. I think it does, but I'll confirm nothing here exists only on ResourceIds. Second, ViewFinder must really provide a static findChildViewById(int, View) with the same semantics as findChildView. That means searching only within rootView and returning null when nothing matches. If findChildView is then unused, it can go once every binding is migrated. I'll only remove it after checking that no other caller remains. The shared ids, such as iv_clear_main_search_device_content, are scoped to each rootView, so switching resource classes doesn't create cross-layout clashes as long as both names resolve to the same values.

Some edge cases should survive unchanged. With attachToParent true and a null parent, the call still throws at addView. A null from any lookup still short-circuits the remaining lookups. Since the id variable is reassigned before each lookup, the reported id is still the one that failed.

A test should inflate the layout and confirm that every field binds to a non-null view of the declared type. It should also bind against a root view missing one id, for example ll_history_content together with tv_history_hint, and assert that the error names only the first missing one in order. Finally, it should check that attachToParent true adds the root to the supplied parent and false does not.